The generated binding classes call the base class through unclear single-letter methods, `ViewDataBinding.n` and `ViewDataBinding.i`, for their deprecated inflate and bind overloads. That makes them hard to read and tied to names that say nothing. They should call the base class's descriptively named inflate and bind entry points instead, with behaviour unchanged.

Right now every binding class, such as AppcrueCameraBinding, FragmentOnboardingBinding, ActivityStartBinding and the rest, sends its component-taking inflate overloads through `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)` and its deprecated bind through `ViewDataBinding.i(view, layoutId, component)`. Nothing about those names tells a reader what they do. The base class offers `inflateInternal` with the same argument order as `n`, so the inflate calls keep their arguments as they are. It also offers a static `bind`, whose order is component first, then view, then layout id. That differs from `i`, so each bind call has to be reordered rather than only renamed. I'm keeping the casts and layout ids exactly as they are.

This pattern repeats across many generated binding classes, so the same edit has to be applied to each one. I should also search for any remaining callers of `n` or `i` before anything relies on those names being gone. A test should inflate and bind at least one layout with both a null and a non-null component. It should confirm the right binding type comes back and that the component is passed through, which catches a mistake in the reordered bind arguments.